In the music panel's song list, the row of the song that is playing shows its progress in place of the length, for example "00:02 / 01:40". When I tap another song, the new row takes over the progress, but the row that played before keeps its stale progress text and never goes back to showing the song's length alone, such as "01:40". After a few songs the list is full of leftover timestamps, which is confusing and looks broken. A row should show elapsed time only while its song is playing, and only its length otherwise.

When the playing song changes, MusicController walks the song list and calls setItemChecked on the row that matches the service's current song. It then posts message 4 to updateHandler with the cover from loadCover(service.getAlbumId()). Nothing in that path asks the list to bind its rows again. My reading is that the progress text, "elapsed / length", is probably written straight into the playing row's music_item_song_duration view while the song plays. Only the adapter would reset that view to the plain length, so a row that has stopped playing keeps whatever progress was last written into it.

The fix I want is to call songList.invalidateViews() right after the checked state is updated and before the cover message goes out. That makes every visible row go through the adapter again. Each row is then drawn from its own data and the current checked position, so the old row gets its length back and the new row gets the playing layout. I considered remembering the previous position and resetting its TextView by hand. That means tracking extra state, and it breaks when the old row has scrolled off or its view has been recycled for another position. notifyDataSetChanged would also rebind the rows, but the song data has not changed, only how the rows should look. invalidateViews says exactly that. Rebinding the handful of visible rows once per song change costs little.

One thing still needs a look: whether the adapter's getView really shows progress only for the playing row and writes the plain length for every other row. If it only sets the duration in some branches, a recycled view could still carry old text after the rebind. Rows off screen need no extra handling, because they bind fresh when they scroll back in. The first song, with no earlier row, is unaffected.

The test has to get the real panel on screen. I will add a helper that marks the desktop and music hints as already dismissed in the launcher's shared preferences, starts the launcher, and turns the workspace to the page that holds music_above_panel. I will add small touch helpers that send finger events through the window's decor view at a view's position. With these I can drag the music layer up to reveal the lists, tap rows, and read a row's duration text. The helper that writes preferences needs the Context import for MODE_PRIVATE.

The test itself drags the layer up, taps the first song, and waits two seconds. It checks that row 0 reads "00:02 / 01:40". Then it taps the second song, waits a second, and confirms "Beta" is now the track name. Finally it checks that row 0 reads just "01:40". That last check is the one that pins down the bug.